The box decoder returns wrong or missing detections. Each feature map appears to be decoded against every anchor in anchorsMask rather than just its own row. Decoded centres and sizes stay in grid-cell units instead of fractions of the input. On devices below Android 14 (API 34) the filtered box lists are never added to the output, so older phones get nothing back. The per-class NMS step seems to work on a stale detection list. The per-image result container starts out empty. Decoding should give correct, normalised boxes on every supported API level.

Inside the per-feature-map loop, the anchor scaling walks every row j of anchorsMask and every entry k in that row. So scaledAnchors gets every anchor named anywhere in the mask, divided by this map's stride_w and stride_h. The reshape and decode that follow are built around a fixed number of anchors per feature map. With the usual three rows of three, each map would get nine anchors where it should get three. I will index the mask by the current feature-map index i and drop the outer loop, so each map uses only its own row. The comment needs the same correction.

The decode step gives centres as 2*sigmoid - 0.5 plus the grid index, and sizes as (2*sigmoid)^2 times the scaled anchor, all in grid-cell units. Later, correctBoxes runs with image_shape, input_shape and letter_box. There is also a filter that keeps boxes whose first two coordinates are above 0.01. That threshold only makes sense for fractions, so downstream code probably expects values in 0..1. I will divide x and w by width, and y and h by height, at the point of decoding. That is cheaper than adding a separate normalising pass, and it keeps the anchor values in cell units, which the size formula needs. correctBoxes itself still needs a look to confirm it takes fractions.

In two places the result list is built only under Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE, because Stream.toList needs API 34. Below that nothing is added, so the output is shorter than the number of images and callers either index past its end or get no boxes. I don't want to change the stream branch, so I will add an else branch that runs the same 0.01 filter in a plain loop. One small private helper can serve both call sites. That keeps the two branches equal without raising the minimum SDK. The second stream filter uses a non-short-circuit & where the first uses &&. The result is the same for these comparisons, so I will leave it alone.

In the class-wise NMS, detections is used to build curDetectionArray for image_pred_all[i]. But detections is not rebuilt for the current class c from curDetection before that. So the array can hold rows of other classes, or rows left over from an earlier class. I will clear detections and refill it with rows where (int) row[6] == c right before that block. Reading column 6 as the class index matches how the rows seem to be laid out, but I should check it against where curDetection is filled.

Elsewhere, image_pred_all is made with capacity prediction.length and then "filled" by a for-each over the empty list that only reassigns the loop variable. So the list stays at size zero, and any later get or set by image index probably throws. I will instead add one empty ArrayList per prediction entry with an indexed loop.

A test should check several things. Each feature map gets exactly anchorsMask[i].length scaled anchors, taken from the right pairs. A raw output of zero gives a box whose width and height equal the anchor in pixels divided by the input size. Decoded centres fall in (0,1) for interior cells. On a below-34 code path the output has one filtered list per image, and it matches the stream path on the same input. NMS for one class never returns another class's rows. image_pred_all has prediction.length entries before it is filled.